The Html40528 web-content screen no longer matches the helper and support-library APIs the other HTML activities use. It still calls support-library members with unclear one-letter names and older names on our shared utilities (theme colour, ad loading, URI routing, intent building). It also asks for the MAIN_BANNER ad slot while its sibling screens use CONTENT. The screen should build against the current helpers and standard support-library classes. Its loading spinner, location-permission prompt, offline dialog, link routing and content ad should behave the same way as on the other HTML screens, so all of them can be maintained together.

The activity uses a mix of names that no longer fit the project. The refresh indicator goes through android.support.v4.view.g.b and .a on refreshItem. Location permissions are checked through android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a_2, using a/b calls. What those one-letter members mean is unclear from the call sites, and that is the real maintenance problem. Our own utilities are also called by names the sibling activities have dropped: ThemeResolver.resolveColor, AdLoader.load, IntentUtils.buildViewIntent, UriUtils.isAndromoUri, getDisplayName and isIntentUri, and IntentFactory.createPhoneUri, createUri and toIntentUri. Html40493, Html40481 and Html40518 are already moving to ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentUtils.openUrl, ContextCompat and AlertDialog.Builder. This class has to follow the same set.

For the support-library calls I will write out what they do in plain API terms rather than keep wrappers. While the page loads, updateRefreshItem gives refreshItem a new ProgressBar as its action view. onPageFinished sets the action view back to null. The permission checks become ContextCompat.checkSelfPermission, and both fine and coarse location must still be granted before callback.invoke(origin, true, false) runs at once. The location prompt becomes an AlertDialog.Builder with setMessage and setPositiveButton(android.R.string.ok, …). It gets setNegativeButton(android.R.string.cancel, …) and setOnCancelListener, then create().show(). Button labels now come from the framework ok/cancel strings, and both buttons share the same onClickListener as before. Cancelling still reports a denial to pendingLocationCallback. The offline dialog keeps its title, message, "Retry" and "Cancel" text, and still shows only when resumed and !isFinishing().

For our utilities I will take the names the other activities use instead of keeping local aliases. A second naming scheme is exactly what is causing the drift. resolveColor becomes ThemeResolver.resolve, and the windowColor == -1 guard stays so it resolves once. Both ad calls, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with AdPlacement.CONTENT. That is a deliberate change of slot from MAIN_BANNER, made to match the other screens.

Most of the change is in URI routing. The tel branch switches from createPhoneUri to buildUri with the phone string, and the other branches pass the Uri to buildUri. The flags 5432, 5418 and 5383 stay as they are. I need to confirm that IntentFactory.buildUri really has overloads for both a String and a Uri. UriUtils.isIntentUri becomes isWebUri, and the comment there says intent: URIs are left for the WebView. I still need to check that isWebUri tests the condition that comment describes, because it decides whether routeUrl returns false or hands the URI on to IntentFactory.toExternalUri. getDisplayName becomes toDisplayString in every toast, and formatForDisplay keeps wrapping it in the catch branch. isAndromoUri becomes isAppUri, and IntentUtils.openUri stays.

Some edge cases need to keep working. sms and smsto go through launchExternalUri only when externalAppsFallback is off. With the fallback on, they fall through to the generic path. In the catch path, the intentUri != null branch still sets lastUrl to intentUrl and returns true. The other branches set lastUrl to url and return true.

Tests should check that the refresh item shows a ProgressBar while loading and clears it when the page finishes. Both location dialog buttons should run the shared listener, and cancelling should invoke the callback with false. Each scheme branch should launch the intended action. The content ad should request the CONTENT placement on create and on delayed load.